Every request class that needs the device id reaches the stored credentials through the long `AuthLocalDataSource.INSTANCE` path, repeated three or four times per call site. The device-id lookups are hard to read and noisy to maintain across the remote request classes. The data source should be usable by its plain name, with identical behavior.

Today the request building in this class reads `AuthLocalDataSource.INSTANCE.deviceId`. When that id is blank or empty, it asks `Settings.Secure` for "android_id" through `AuthLocalDataSource.INSTANCE.context.contentResolver` and writes the result back to `deviceId`. The same block is copied across the other fetchers, such as `FetchFamilies`, `FetchPeriods`, `FetchScopes` and `CrashReportSender`. The `.INSTANCE` hop is pure noise. I could pull the fallback into a shared helper, but that changes structure across many files. An import alias, `import ...AuthLocalDataSource.INSTANCE as AuthLocalDataSource`, lets every call site drop `.INSTANCE` while the logic stays exactly as it is.

The alias shadows the class name in each file that uses it. I need to check that none of these files also refers to the class itself, such as its type or companion, because that would now resolve to the instance. Each file needs its import and its references changed together. Other files using `INSTANCE` probably exist and need the same sweep. A test should confirm that a blank stored id still gets replaced by the Android ID and persisted, and that a non-blank id is sent unchanged in the headers.